The client effects code for the orbital strike cinematic (screen shake, tint, flash, speed lines, klaxon glow, keypad readout, scream text, Zeus lines, planet labels, closing quip) is driven by dozens of bare tick numbers like 1536, 1654, 1734 and 516. The same timeline is repeated by hand in the camera, cockpit scene and renderer, so retiming one beat means hunting down every copy and hoping none is missed. I want this file to refer to the shared timeline by name, with no visible change to any effect, so retiming the sequence stays consistent across the client.

Today this effects code branches on the cinematic age `a` against hard-coded ticks. Shake ramps to 0.25 up to 1536, spikes at the scream from 1654, climbs through 1690 and 1718, and kicks at 1734. The tint holds until 1794, and the flash keys off tail time 43. The HUD gates the klaxon from 516, the warm glow from 754 to 962, the keypad up to 854 with access granted at 828, the SUMMON pop at 946, the Zeus lines counted from 1550, and the quip from 2012. The same beats are written as literals in CinematicCamera's shot table, CockpitScene and OrbitalStrikeRenderer.

The trouble is duplication rather than a wrong value. Each beat lives in several files as an unnamed number. If 1734 moves, the shake, the speed lines, the renderer fade and the camera shot list all have to agree, and nothing ties them together. OrbitalStrikeEntity is the natural owner of the timeline because every client piece already takes or imports the entity type. I will reference its named constants (ALIGN_END, SCREAM_START, CHARGE_START, BEAM_START, IMPACT, FADE_START, ALARM_START, ARRIVE, EXTERIOR_START, EPIC_START, ACCESS_TICK, PANIC_TICK, ZEUS_START, EPI_QUIP, SLOT, KEYPAD_START, KEY_STEP, and the tail-time marks T_HIT, T_CRATER_END, T_OPEN_END) in the same way the camera and cockpit code does. A local set of constants in ClientFx would only move the duplication somewhere else.

I am deliberately not naming every number. Some literals are local to one effect and are not shared beats: the 1733 flash threshold, 1712 and 1570 in the speed lines, the 760 klaxon end, 766 for the keypad fade-in, 840 for the blink, 972 and 1720 for the text windows, 1560, and the 574–626 fainting caption. Making up names for those would add noise without linking anything. Durations like the 28f and 16f ramp lengths also stay, even though they happen to equal gaps between named beats. Turning them into subtractions is a retiming decision, not a renaming one.

The main risk is changing arithmetic without noticing. Every replaced expression must still produce a float. `0.25f * a / ALIGN_END` and `a / ALIGN_END` are fine because `a` is a float. The keypad check `KEYPAD_START + i * KEY_STEP + 5.6f` becomes float once the 5.6f is added, and the exponentials divide by 10.0, 26.0 or 16.0. Integer division should not be possible anywhere, but I will check that each constant's declared value matches the literal it replaces exactly: 1536, 1654, 1690, 1718, 1734, 1794, 43, 47, 157, 516, 754, 962, 854, 828, 946, 1550, 2012, 56, 768 and 14. The rumble expression keeps its `+ 6` offset relative to T_CRATER_END, so it still fades in from tail time 41. The comments describing these timings can stay as they are because the values do not change.

Other files need the same treatment for consistency, and probably already use these names: the camera's SHOT_START table and letterbox fade end, the cockpit's phase gates, and the renderer's fade and charge. Whatever else reads the timeline should be checked for leftover literals that match these beats.

A test should pin down behaviour rather than structure. Sampling the shake, tint, flash and speed values at ages around each boundary (just before and at 1536, 1654, 1690, 1718, 1734 and 1794) should give the same results as before. An assertion on the constant values themselves would catch an accidental retime that affects every user at once.